The rice-record Flutter screen's native side talks to the Flutter engine through method names that are unreadable single letters. Nobody can tell from them what the route setup, the entry point, the binary messenger or the call dispatch actually do, which makes the class hard to review and maintain. Rewrite the fragment against the engine's public, named embedding API, in step with the sibling Flutter fragments. The user-info and expert-code updates on "homepage/apptoflutter" should become a stream the Flutter page subscribes to. Routes, channel names and handled methods must behave as before.

Today `setupFlutterChannels` sets the initial route "5_RiceRecord", starts the default Dart entry point, and registers two channels on the executor's messenger. Every one of those steps goes through calls like `m().c(...)`, `h().h(...)`, `j()` and `e(...)`, and the handler overrides are named `a` and `b`. It is unclear what these names stand for, so reading the class means guessing. The behaviour itself is fine. The `homepage/Rice` method channel dispatches on the method name to `doSelcteLeague`, `popBack`, `doMobClick` and `goMatchInfo`, and it answers anything else as not implemented. The second channel, "homepage/apptoflutter", is a `BasicMessageChannel`. It keeps the reply from each incoming message in `flutterReply` and pushes user info and then the expert code through it.

I'll map each call to its named counterpart. That means `getNavigationChannel().setInitialRoute`, then `getDartExecutor().executeDartEntrypoint(DartEntrypoint.createDefault())`, then `getBinaryMessenger()` and `setMethodCallHandler` with `onMethodCall`. `MethodCall` gets read through `method`, `arguments` and `arguments()`, and unknown methods go to `result.notImplemented()`. The route string, the channel names, the casts to `HashMap` and the shared try/catch stay as they are. The handled branches still send no result.

The bigger decision is the app-to-Flutter channel. A message reply is single-use in spirit: Dart sends once and expects one answer. Here we hold on to it and fire several values, on the handshake and again later from `onEvent` and the user-info refresh. That pattern is really an event stream. So I'll switch to `EventChannel`, store the `EventSink` in `flutterReply`, and send with `success`. Keeping `BasicMessageChannel` with named methods was the smaller option. But the repeated pushes would still ride on an object that isn't meant for them. The sibling fragments (`FlutterVideoProjectFragment`, `FlutterAttionFragment`) are moving the same way, so one model keeps them consistent.

Edge cases follow from the stream model. `onListen` now runs when the Dart side subscribes, not when it sends a message. The handshake, user info first and then the `updateZhuanjia` JSON, becomes two separate events on the sink. A re-subscription overwrites `flutterReply`, as the existing comment says. `onCancel` stays empty, so the field is not cleared when Dart stops listening. Whether later pushes to a cancelled sink behave well still needs a look. The null checks before each push keep everything quiet until the first subscription. `popBack` still depends on `activity` captured in `onAttach`. `goMatchInfo` still parses `isBasket` with a default of 1.

Beyond this class, the Flutter page has to listen to "homepage/apptoflutter" as a broadcast stream instead of sending a message. Otherwise `onListen` never fires and no updates arrive, so the Dart code needs checking. The `@Override` on `onEvent(AccountChangeEvent)` probably doesn't match anything in the parent anymore. I'll drop it and keep the `@Subscribe` annotation so EventBus still delivers. The other Flutter fragments get the same treatment. Some of them also have event-class imports that move.

A test should start the fragment with an engine and confirm the route and the entry point. It should invoke each method name on `homepage/Rice` and check that the right activity starts or `finish` is called. An unknown name should come back as not implemented. It should subscribe to "homepage/apptoflutter" and expect exactly two events in order. Then it should post an `AccountChangeEvent` and expect the same pair again, and finally trigger the user-info refresh and expect only the user-info event.